Several local names in the robot chat view are vague or misleading, which makes the code hard to read and easy to break. The worst case is the emoji share thumbnail: the variable holding the width is called th and the one holding the height is called tw, so the scaling call reads as though width and height are swapped, and a comment has to explain it. Other locals have throwaway names like temp, info, model1 and e1. I want clearer names and simpler code, with exactly the same behaviour: same thumbnail sizes, same file copies, same models.

Right now the view works, but several local names hide what they hold. In the avatar click handler the cast model is called temp. In the getItemViewType override the type is stored in t and then returned on the next line. In the share flow, the destination path of the copied file is called info, built from FileUtils.getSaveDir(), "duitu", the current time and the suffix s, and then passed to prepareFile, copyFile, the media scanner broadcast, setInputText and sendQqText. The two upload paths each build an UploadImageModel named model1, although in the first one the real model is already called model. One catch block names its exception e1 while the one next to it uses e, and createDefaultModels makes three single-use locals just to add them to the list.

The most confusing part is shareEmoji. It starts th and tw at 200. When the bitmap is wider than tall it changes tw, and otherwise th, and then it calls Bitmap.createScaledBitmap(bmp, th, tw, true). Since that call takes width first, th is really the width and tw the height, the reverse of what the names suggest. The comment there exists only to explain this. The logic is correct, so I only want to rename: th becomes thumbWidth and tw becomes thumbHeight. I also drop the wi and hi copies and compare bmp.getWidth() with bmp.getHeight() directly, which gives the same result. I keep the comment's worked example but restate it with the new names: 400×200 gives thumbHeight = round(200/400×200) = 100, so the thumbnail is 200×100. The scaled bitmap local mBitmap looks like a field, so I call it thumb.

I am not touching the maths. Swapping the branches or rewriting the formula would be an easy place to slip, and nothing is wrong with the results. Integer and float handling stays as it is, thumbWidth * 1.0f / width * height with Math.round, so the output sizes do not change. For the other names: temp becomes avatarModel, info becomes copyPath, and both model1 variables become uploadModel. t is returned directly, and createDefaultModels adds the results of createTextRequest, createSearchModel and createBattleModel straight to the list, in the same order.

There are a few scoping details to check. copyPath is read inside the anonymous Runnable posted with a 500 delay, so it has to stay final, as info was. Each new name must not clash with another local in the same or an enclosing scope. In particular uploadModel sits next to model and question, and I need to confirm nothing else in those methods already uses that name. Renaming e1 to e is fine, since each catch parameter has its own scope and the first catch already uses e, but I still need to make sure no enclosing local is called e. The compiler will catch any clash.

No other file should need to change, because every renamed identifier is a local variable or a catch parameter, not a field or a method. The tracking event names, the "哈哈" and "牛逼" strings, the transaction prefix and the copy filename format all stay exactly the same.

Since behaviour must not change, a test should fix the thumbnail sizes: a 400×200 image must still give a 200×100 thumbnail, and a tall image such as 200×400 must give 100×200. Beyond that, the copied file path should still follow the save-directory-plus-"duitu"-plus-timestamp-plus-suffix format, the default model list should still hold the text request, search and battle models in that order, and tapping the avatar of a type 1 row should still hide the keyboard only when it is shown.